The finger-particle live wallpaper misbehaves when more than one engine is alive, as happens when the wallpaper preview is opened while it is already set on the home screen. Once the preview closes, the home screen stops reacting to touches. Its background can also end up showing a bitmap that has already been recycled. A surface that is destroyed and then recreated never reaches the display again. The preview also leaves its display and presentation behind. The home-screen wallpaper should keep drawing and responding to touches whatever the preview does. The roll-icon wallpaper has the same surface problem.

In FinerPaperService, newbm belongs to the service, so every engine shows the same bitmap. createNewBmp recycles the old bitmap before it makes a new one. onSurfaceChanged then sets the new bitmap only on the calling engine's imageView. Any other engine's view still points at the recycled bitmap. mVisible is a public static boolean that gates touches, and any engine clears it in onSurfaceDestroyed or onDestroy. A preview engine going away therefore switches off touches for the home engine too. The VirtualDisplay and Presentation are locals in the one-time setup branch. Nothing ever dismisses or releases them, and a second onSurfaceChanged with a new holder surface never passes that surface to the display.

I will make mVisible a private per-engine field, so each engine's visibility gates only its own touches. Other code may read FinerPaperService.mVisible, so I still need to search for such uses. For the shared bitmap, I could give each engine its own bitmap instead. But the service keeps newbm deliberately so all engines match and only one copy is held. So I will keep that design and have the service track every engine's background ImageView in a list. After each rebuild, I detach each view from the old bitmap and set newbm on all of them. An engine adds its view to the list during setup and removes it in onDestroy.

The virtual display and presentation become engine fields. In onDestroy I remove the view from the list, dismiss the presentation and release the display. I guard on presentation being non-null, because an engine can be destroyed without ever getting a surface. onSurfaceDestroyed sets the display's surface to null, guarded on the display being non-null. When imageView already exists, onSurfaceChanged hands the new holder surface to the display with setSurface. RollIconPaperService builds its presentation the same way, so it needs the same else branch and the same onSurfaceDestroyed override.

The backgrounds list is plain and unsynchronized. That should be fine, because engine callbacks probably all run on the main thread. Removing the view from the list before dismissing means a later rebuild by the home engine never touches a view that is gone. The bitmap is recycled before the loop runs. Clearing each view with setImageBitmap(null) first matters, because a view handed a recycled bitmap could otherwise try to draw it.

The tests should cover two cases. First, start a home engine and then a preview engine, and assert that the home background's bitmap is not recycled. Then hide and destroy the preview, and check that its presentation is not showing and its display is invalid. A touch on the home engine should still add a particle view, taking the layer to two children. Second, for both services: after onSurfaceDestroyed the display's surface is null, and after onSurfaceChanged it is the holder's surface again.